Rotating the screen while the security-code warning dialog (CommonFragmentDialog) is open on the account manager screen breaks. The fragment manager cannot re-create the dialog. After a configuration change the warning should simply be gone, and the screen should work normally again.

CommonFragmentDialog takes its title and content as constructor arguments with no defaults. On re-creation the fragment manager tries to build it through a no-argument constructor, which does not exist, so restoring after rotation goes wrong. Even if restoration worked, the copy would have lost its texts and its confirmCallback, so it could not do its job. I could move everything into arguments through a Bundle. But the callback is a lambda and cannot be put in a Bundle, so that path would not bring back a working dialog.

Instead I give mTitle and mCotent empty-string defaults, so every parameter has a default. Kotlin then provides a no-arg constructor. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before binding anything. State loss is fine here because we are mid-restore. I will update the class comment to explain this. The test should open the dialog, recreate the activity, and then check two things: the "CommonFragmentDialog" tag is no longer found, and tapping the security-code entry still opens a fresh warning.